Tapping a timeline row is handled wrongly in two cases. When the list shows the "create item" header at the top, a tap on it is looked up as an ordinary item at that position. A tap that lands while the row has no adapter position is also looked up by that position. Both cases can probably open the wrong item or fail. A tap on the header or on an unplaced row should reach its handler with no item, and the timeline screen should then do nothing.

Today the row-click helper in TimelineAdapter, bindClickWhileResumed, always calls getItem(bindingAdapterPosition) and passes the result to the block only when it is non-null. It does not consider that position 0 is the create-item header whenever timelinePermissions.canCreateTimelineItem is true. The header has no item of its own, so a lookup there probably returns the wrong row or fails. The helper also never checks for RecyclerView.NO_POSITION, which is -1 and is not a valid index. I want the helper to work out the position once and give the block null for the header, for NO_POSITION, and for a row whose item is not loaded yet.

I pass null rather than silently skipping the block. That way holders bound through this helper still get the click and decide for themselves, and the header, which has nothing to look up, probably needs exactly that. The block type therefore becomes a nullable (TimelineMentionsItem?) -> Unit. TimelineItemClickListener has to accept a nullable item to match, and TimelineFragment's invoke calls onItemClick only when the item is non-null. Other implementers of that listener, including holders that cast to it, still need a look. While in the file I also give the user MediatorLiveData and LiveData an explicit Any type argument. A test should pin down three things: with create permission, a tap at position 0 yields null; without it, a tap at position 0 yields the first item; and a tap at NO_POSITION yields null without calling getItem.